GameData is read through many differently named lookups for the same kind of keyed string-array row. These include getShop, getData, getRow, getArtifactInfo, getBlessData, getDataInfo and getSlotData, plus writers such as setShop and putData. Callers can't tell whether these differ. The store should be read and written through one lookup and one writer everywhere, so the data access is consistent and easier to maintain.

In GameSave, the shop helpers go through the shop-specific accessors. The buy path fetches the row with getShop(id), then patches index 1 with the encoded buyCnt and index 2 with the encoded buyData. The new-row path builds a three-element array and calls setShop. hasShop and hasShopPackB1 just test getShop for null. Other screens reach into the same keyed store under other names: getRow for shop packs, getData for hero shop items and posts, getArtifactInfo, getBlessData, getDataInfo and getSlotData. They all appear to return the same String[] row by id.

I'll route everything through getRecord and putRecord and leave the row layout and the null checks as they are. The buy path mutates the returned array in place, so getRecord must hand back the stored array, not a copy, as getShop probably did today. Every caller of the old names across the project still needs updating. Tests should check that hasShop is false for a missing id and true after putRecord, and that the in-place updates to buyCnt and buyData persist.